When saving a collage from the quick share dialog fails, resources are leaked and junk remains in the gallery. The duplicate-name check leaves its cursor open, the output stream is never closed, and a failed save leaves an empty MediaStore entry behind. Failed saves should clean up after themselves.

The save routine queries MediaStore by `_display_name` and bails out through `onSaveFailed()` when `cursor.getCount() > 1`, but the cursor stays open on that return. Further on it inserts a row, opens an `OutputStream` on the uri, and then either returns early because `bitmap` is null or calls `bitmap.compress`. The stream is never closed on either path. When there is no bitmap, or when `compress` returns false, the inserted uri stays behind as an empty or broken entry that shows up in the user's gallery.

I'll close the cursor before that early return and close `os` on both paths. On the null-bitmap path and the `saved == false` branch I'll also call `resolver.delete(uri, null, null)` before `onSaveFailed()`. I'm closing the stream right after `compress` rather than using try-with-resources, which keeps the existing flow intact. An exception thrown by `compress` itself would still skip the close, and that probably deserves a look later. I also still need to check whether the cursor is closed on the normal path further down. A test should force a null bitmap or a failing compress and assert that no MediaStore row remains and that `onSaveFailed` fires.